Feedback with pictures attached does not reliably reach the server intact. A user can pick screenshots in the feedback screen, type a description and submit. What the server ends up keeping should be checked end to end. The saved feedback must name every picture the user chose, by the address the server assigned, and each address must serve exactly the file that was sent. Each picture should be uploaded once, and the screen should close after the feedback is accepted. Attachments are often the most useful part of a bug report, so losing or mixing them up defeats the point.

The feedback screen's only coverage today is the text path in FeedbackTest. It logs in, opens SuggestionsActivity, and checks that the school's service contacts are shown. It checks that a blank-only description is refused without closing the screen. A real description on the experience tab produces one stored feedback with the right content, a tenantId of "s2001", a feedbackType of "0" and the user's phone number. After that the screen finishes. Nothing checks the picture path, where the picker returns a list of MediaItem through onActivityResult and the submit has to upload files before it sends the feedback.

The picture path has several steps. Files go up first, the server returns an address for each, and the addresses are joined into picUrl on the feedback record. With two uploads there are easy ways to go wrong. The feedback can be sent before every upload finishes. One address can be recorded twice. A file can be uploaded more than once. The local server may also not store uploads in a way that can be read back. I still need to look at how SuggestionsActivity handles several uploads and at the local server's upload handling, and change whichever of them falls short. The store probably needs an "uploads" collection, and uploaded files should probably be served back at the address returned.

I'll add a test for this. It writes two real PNGs into the cache dir with different widths, so their bytes differ. It wraps each in an ImageMediaItem and passes them to onActivityResult with request code 65110 and a "selectedResult" extra, which is how the picker reports back. Going through the real picker under Robolectric would add nothing here. The test then types a description and submits.

Uploads are asynchronous, so one fixed wait could be too short. The test advances the local server in 0.1 steps, up to 100 times, until a new feedback appears. Then it splits picUrl on commas and expects exactly two addresses. It fetches each one and compares the served bytes with the bytes on disk. The comparison uses sets of Base64 strings, because uploads may finish in either order and the order in picUrl is not what matters. What matters is that both files arrive and neither is swapped for the other. Two more checks follow: the "uploads" store has exactly two entries, which catches duplicate uploads, and the screen is finishing.

Both tests in the class share the server's store, so whichever runs second would see the first one's feedback. Absolute counts break under that. I'll record the feedback count as before right after setup in each test. The existing test then asserts before for the rejected blank submit and before plus one for the accepted one, and reads the new record at index before rather than 0. The new test follows the same pattern. Its exact count of two on uploads assumes the text-only test uploads nothing, which holds because that test attaches no pictures.

The test pins down four things: one feedback record per submit with pictures, a picUrl holding exactly the server-issued addresses for both files, byte-for-byte fidelity of what those addresses serve, and no duplicate uploads. It also keeps the text-only expectations working whatever order the tests run in.